Subclasses of ALongCombiningGatherer cannot be created at runtime because its constructor deliberately trips an assertion on entry. Long combining gatherers should be constructible normally, so that they can actually be used to combine long-valued metric data.

Right now the protected constructor of ALongCombiningGatherer passes typeCookie and startTimestamp to ACombiningGatherer and then calls Assertion.wilyAssert(false). The Javadoc says the constructor is not meant to be called at runtime. The comment notes that the base state is already set up when the assertion fires. That ordering does not help, because any concrete subclass still hits the assertion as it is constructed. So the class works as a placeholder guard, not as a usable base.

The fix is to drop the assertion and keep only the super call. I don't want to replace it with a flag or a conditional check. The class is already abstract, so direct instantiation is blocked anyway, and a guard adds nothing. With the assertion gone, the Assertion import is no longer used and goes too. The Javadoc gets rewritten to say the constructor simply hands its arguments up, and the comment goes. I should probably check whether any caller or subclass relied on the assertion firing. A test should build a minimal subclass and confirm that construction succeeds and that the type cookie and start timestamp reach the superclass.